In the KTV favourites view, un-favouriting a song should remove it from the visible list and from the stored favourites at once. When the list is left empty, the status line should show the usual "no selection" message. Without that, the view and the store fall out of step.

The existing favourites test opens the favourites view after toggling a song on. It checks that the adapter holds one entry, rendered as "9001 Moonlight Lin Yu", and that FavoritesStore for "test:demo" contains 9001. Nothing yet covers the reverse path: calling toggleFavorite on a song that is already a favourite while the favourites list is the current browse view. I want the activity to drop the row from songAdapter, refresh the ktv_status text to the ktv_no_selection string once the list is empty, and remove the id from the store. Reloading the whole view would also work, but updating the list in place keeps the screen responsive.

For the test, I extend the same scenario. I toggle the same song again and idle the main looper so any posted UI work runs. Then I assert that itemCount is 0, that the status TextView reads ktv_no_selection, and that a fresh FavoritesStore no longer contains 9001. Checking a fresh store instance shows the removal was persisted and not only held in memory.